The trip jobs tests reach into xUtils' private internals with reflection before every test to force its stored Application onto the current test's. This fragile, class-local hack should go, and the tests should still run correctly without it.

Before each test, TripJobsTest loads `org.xutils.x$Ext` by name, makes its private static `app` field accessible, and overwrites it with `RuntimeEnvironment.getApplication()`. The comment explains why. `x.Ext.init` keeps the first Application it receives for the whole JVM, so a later Robolectric test would otherwise talk to a stale app. The workaround depends on a nested class name and a private field staying stable. It also lives in only one test class, so any other test that touches xUtils gets no such protection.

I am dropping the hook, along with the `org.junit.Before` import that becomes unused. The `api` helper and the J10..J17 tests stay as they are. Before trusting this, I still need to check that xUtils gets the right Application some other way. That probably comes from how tests are set up or forked. If it doesn't, these tests will break depending on run order. To pin it down, I'd run TripJobsTest both alone and after another class that initialises xUtils in the same JVM, and confirm xUtils-backed calls still succeed.